Null-check calls on the Kotlin Intrinsics helper use one-letter names such as Intrinsics.e and Intrinsics.d, which say nothing about what is checked. Readers of dialog listeners and activities cannot tell a parameter check from a return-value check. The calls should use the descriptive standard names throughout.

In DialogDismissListener's onClick, both mode 0 and mode 1 call Intrinsics.e on dialogInterface before dismissing it and telling the CategoryDialog buttons' fragment to closeDialog. The name e hides the intent. Here it guards an incoming parameter, so the Kotlin runtime's checkNotNullParameter is the matching name. The same unclear naming runs through other classes. WalkthroughActivity, for instance, uses Intrinsics.d on getString results, and those are return values, so checkNotNullExpressionValue fits there.

I am renaming the calls rather than dropping the checks or swapping in Objects.requireNonNull. That keeps the same semantics and message strings, and stays consistent with the Kotlin stdlib the project already depends on. The dismiss and closeDialog calls are not touched. I still need to confirm that the Intrinsics import resolves to kotlin.jvm.internal and not to some local class with e and d methods. If it is local, every caller across the other files has to move together. A build plus a quick tap on both dialog buttons should confirm behaviour is unchanged.